The send-command action fails with a server error when a request arrives without any classID, with a classID that is not a number, or without an eyesUpMode parameter. These are client mistakes. Missing class IDs should produce a bad-request response. A non-numeric ID should be treated like any other class the user does not own. A missing eyesUpMode should simply mean eyes-up is off.

Right now the handler reads request.getParameterValues("classID") and loops over the result directly. When the parameter is absent, that call returns null and the for-each throws a NullPointerException. Each value also goes through Integer.parseInt, so something like "abc" throws NumberFormatException out of the action. Further down, eyesUpModeString.equals("TRUE") throws on a null parameter. All three problems come from trusting request input. For the missing classID case I want to log at debug, set SC_BAD_REQUEST, and return false. That probably matches how the earlier "Invalid parameters" branch for a bad command works, but I still need to check that branch. For a non-numeric ID I catch NumberFormatException and leave requestedClassroom null. It then takes the existing path for classes the user doesn't own, which already reports the problem. I don't want a second kind of error for it. Swapping the comparison to "TRUE".equals(eyesUpModeString) makes null count as false without adding a separate branch.

Edge cases: an empty classID array still passes the null check and yields an empty userClassIDs list. What happens then depends on the existing handling after the loop. Tests should cover four cases. No classID gives 400 and false. A non-numeric classID follows the not-owned path. A null eyesUpMode takes the non-eyes-up branch. A valid request behaves as before.